The view binding for the seller-contact list item looks up its child views through `R.id_2` rather than the regular `R.id` resource class. The same happens in several sibling item bindings: seller delivered, DM received, ship informed, DM deliver-ready and DM second payment. The ids for these views are probably declared on `R.id`, so every lookup should point at those. Binding the item layout must then find `btnCancelPayDelay`, `llItemRoot`, `sdvItemPic`, the item-name, platform, status, won-date and won-price text views. If one is absent, it must report that view by its resource name.

Right now `bind` in `ItemSellerContactBinding` walks a labelled `missingId` block. For each required view it assigns an id taken from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is the button first and `tvWonPrice` last. It is unclear why these references go through `R.id_2` at all. The layout ids are probably declared under the ordinary `R.id`. If so, these references either fail to compile or point at values that are not the ids the layout uses.

The fix is to reference `R.id.<name>` for every lookup and leave everything else alone. The check order stays the same, so the reported missing id is unchanged when several are absent. The generic, implicitly cast `findChildViewById` calls stay as they are. So does the existing behaviour where a view with the right id but a different type throws ClassCastException at the assignment instead of being reported as missing. I could consider some per-file alias or wrapper to bridge the two classes, but that keeps an odd indirection around. Pointing straight at `R.id` matches how the sibling bindings will resolve ids after the same swap.

The sibling bindings use the same pattern and need the same swap, including `viewStorageFeeTag` in the DM-received one. I should still check the project for any other remaining `R.id_2` references. A test should inflate the seller-contact item layout and bind it successfully with all fields non-null. It should also confirm that removing, say, `llItemRoot` produces the missing-view exception naming that id's resource entry.